The sales-manager dashboard's endless list can show the same orders twice. If the user hits the bottom again while a page is still loading, the same page is requested a second time and its rows are added twice. The paging window also drifts. It moves forward by a fixed 20 after every response, even when a page adds fewer rows or none. Later scrolls then ask for pages further out and can skip orders. Each page should be requested once while it loads, and the window should advance only by the rows actually received.

In this fragment, onBottomReached calls loadDashBoardData on every bottom hit. Nothing checks whether a load is already pending. loadDashBoardData shows a ProgressDialog and stores it in the shared pd field. On success it adds the parsed rows and bumps startPosition and endPosition by 20. When rows are already listed, an empty page still falls into that else branch, so it adds nothing yet moves the window 20 further. This causes two problems. Overlapping requests both read the same window and both append. An empty or short page pushes the window past data that exists.

The pending dialog already marks a load in progress, so I'll use it as the guard. If pd is non-null and showing, onBottomReached returns early. That avoids adding a separate loading flag that every success, failure and error path would also have to clear. For this to be reliable, each request has to dismiss its own dialog. With one shared field, a second show replaces pd, and the first callback would dismiss the newer dialog and leave the older one on screen. So the dialog becomes a final local captured by the callbacks, and the field keeps only the newest one for onDetach. I'm also changing the window step to list.size(). An empty page then leaves the offsets where they are, and a retry asks for the same page. The comments on the position fields and the load-more listener need rewording to match.

DashboardRTFragment has the same listener and offset code and gets the same fix. The supplier search fragments get the same local-dialog pattern. A test should show that a second bottom hit during a pending load sends no request. It should also show that an empty page leaves startPosition and endPosition unchanged, and that a short page advances them by its row count.